When the playlist loader fails without throwing an exception, the manager's status stays at LOADING. The "playlist not loaded" broadcast then reports a misleading status. Also, after an expansion is cancelled, processing carries on when it should stop. Both paths should report accurate outcomes and end cleanly.

In the loading path, the branch for `playlistLoader.hasFailed()` does nothing. The status therefore stays whatever it was, which is LOADING. The later code that sends `BROADCAST_PLAYLIST_NOT_LOADED` puts `status.name()` into `EXTRA_STATUS`, and its own comment admits the status "stays LOADING" in this case. Listeners then cannot tell a failure from work still in progress. The fix is to set ERROR_LOADING in that branch, the same status used for loading errors that do throw. I won't invent a separate status for a silent failure. With that in place, the comment can drop its caveat, since the status will always be STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing stops the method there. Probably the code after the if/else chain still runs and could overwrite the status or send more broadcasts. Returning right after the error broadcast ends handling at that point. Tests should check that a loader failure with no exception broadcasts ERROR_LOADING, and that a cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast.